Tidy up the local names in ALineThreeMidlet.resetHighScore. Right now they are the clumsy outbuf1 and outstrrrr, which makes the method harder to read. It should read cleanly while resetting the stored high score exactly as it does today. This belongs with the general readability cleanup across the game code.

Right now resetHighScore opens the "SCORE" record store and creates it if it is missing. It then builds a 60-byte ByteArrayOutputStream, wraps it in a DataOutputStream, sets highScore to 0, writes the int 0, flushes and closes both streams, and stores the bytes in record 1 with setRecord. The comment notes that record 1 must already exist and that getHighScores creates it when the store is empty. The only trouble is naming: outbuf1 and outstrrrr are odd names with no clear meaning. There is only one buffer and one stream, so outbuf and outstr are enough.

This is a pure rename. The write order, the close calls, the record index and the missing-record assumption all stay the same. I'm not touching the exception handling or the existing-record precondition. Doing that would change behaviour, and it is outside a readability pass. There's nothing new to test. A quick check that resetting still stores 0 and sets highScore to 0 is enough.